The debug tool's click, tab and timer listeners reach the controller through static helpers with vague names like "first view", "second view" and "other view". That makes it hard to tell which handler fires for which view. The listeners should call the controller's own descriptively named handlers directly.

DebugViewController keeps its real handlers private: onErrorInfoClick and onShowInfoClick call start(), onCloseInfoClick calls stop(), onTabConfigured sets up the tab's custom view, and onRefreshTimer updates each non-null provider and then redraws the badges. The listener classes in the same package can't reach private methods. So they go through static helpers (onFirstViewClick, onSecondViewClick, onOtherViewClick, configureTab, onTimerTrigger) that take the controller as an argument. Those names hide what each index or callback means.

I'll drop the private modifier so the handlers become package-private. That is enough for DebugClickListener and DebugControllerListener to call them on the controller instance, without making them public API. The static helpers can then go away, and I'll check that nothing else calls them. The index mapping stays 0, 1, default. I'll rewrite the Javadoc so it names the error label, show button and close button. A test should pin that index 0 and 1 start the controller and any other index stops it, and that a timer trigger updates the providers.